The book store's continue-reading bar does nothing when a reader taps it. Tapping it should open the book they read most recently, the same as tapping the open view behind it. The main-activity test should also show that the bar appears after a book has been read, sits at the bottom of the store and stays small.

In BookStoreFragment, the ll_continueRead view gets an OnDragTouchListener so it can be dragged. When the drag ends, onPositionSettled starts the open animation, but the listener's onClick is empty, so a plain tap does nothing. The lowest-effort fix is to have onClick call performClick on the bgV view. That view probably already holds the logic for opening the last-read book. Reusing it keeps one code path. Copying the opening logic into the listener would risk the two drifting apart. I still need to confirm what bgV's handler actually does.

The test in MainActivityTest needs a read record before MainActivity is built, otherwise the bar has no reason to show. I'll post to the server's app/reader/saveUserBookRead endpoint using the current AccountBean id, with bookId 1 and contentId 1001, and close the response. After the featured checks, the test should find frameLayout_libiaryReadOpenView and assert three things: it is shown, it is shorter than a quarter of the store view's height, and its bottom matches the store view's bottom. That pins down placement and keeps the bar from covering the channel page.